The album test in ProfileJobsTest only confirms the "1 of 2" counter after opening AlbumActivity. It never checks that a photo actually appears. An album can show a correct counter over blank pages and the test still passes, so it should also prove that a visible photo has an image.

Right now the test builds AlbumActivity with the intent, calls Host.settle(), and asserts that the tv_counter text reads "1 of 2". Nothing looks at the photo views. So a loader that never delivers bitmaps, or delivers them to the wrong page, goes unnoticed. The image loader probably hands photos over in batches a moment after they load. That means one settle is not enough, and a drawable check done right away would probably fail even when the album works.

I plan to advance the main looper in a few steps, repeating idleFor with short durations and a Host.settle between each, so posted batches get delivered. After that I find the PhotoView whose getGlobalVisibleRect is true, meaning the on-screen page rather than an offscreen neighbour, and assert through Host.assertShown that its drawable is non-null. Picking the first PhotoView without the visibility filter could land on a page that is not showing. The PhotoView import is the only other change.